The free-apply button on the playmate page gets stuck. If the page opens while an apply is still pending, the button never gets a click action. When the countdown runs out, the background switches back to the apply image, but the button stays disabled. The same happens after the 24-hour countdown that starts once an apply is sent. Refreshing the data also breaks the "became playmates" ticker: it may fail, or it rotates faster with each refresh. The button should become tappable again whenever no apply is pending. The ticker should survive repeated refreshes with a single steady rotation.

The observer on playmatesResponseLiveData attaches the onClickDebounced handler to tvFreeApply only in the branch where applyRecord is null. In the other branch it sets the applying background, starts countDownTimer1 from expireDuration (or 0 if that is missing), and disables the button once the timer has started. The finish callback only restores the zentetec_ic_free_apply background. So a user who first lands on the page with a pending record has no click handler. After expiry the user also has a disabled button that looks like it can be tapped. The countDownTimer2 path, which starts after an apply is sent and counts down 86400 seconds, has the same gap: its finish callback never enables the button.

My fix is to attach the click handler once per emission, before the branch, so both states share it. Enabled state then decides whether a tap does anything. The null-record branch sets isEnabled to true explicitly, so a refresh that clears the record makes the button usable again. Both countdown finish callbacks also set it to true. I considered keeping the listener inside each branch, but then the same action would be wired in several places. The disabled flag already expresses "not now", so one listener plus enable/disable is simpler.

Ordering matters in the pending branch. Today the button is disabled after startCountdown returns. A missing expireDuration counts down from 0, and the finish callback could possibly run before that line. In that case the later disable would override the re-enable and leave the button dead. I move the disable ahead of starting the timer, so the finish callback always has the last word.

setLoopText has two problems of its own. First, it calls textSwitcher.setFactory on every data update. The factory adds the switcher's two child views, and the existing comment already warns that a second call may fail. I set the factory only while childCount is 0. Second, every call posts a new self-rescheduling runnable on mainHandler and never removes the previous one. Each refresh therefore stacks another rotation, and the text flips more often than every 2000 ms. I keep the current runnable in a field, loopRunnable, and remove it from the handler before posting the new one. Separately, it is worth checking whether the view teardown also removes that runnable. If it does not, the rotation outlives the binding.

There is probably a sibling copy of this screen that has the same flaws. It uses bindPlaymates, setOnThrottleClickListener and AffinityHelper.startCountdown, and should get the same changes. That includes the invite timer's finish callback, the one-time factory, and the replaced rotation runnable.

A test should check several things. It should emit a response with a pending record and confirm the button is disabled. It should then run the countdown to its end and confirm the button is enabled. A tap at that point should call playmateOperations with 1, the current user id and 0. A record with no expireDuration should end enabled. A second emission should not throw from setFactory. After two emissions, advancing the main looper by 2000 ms should move the ticker by exactly one step.